When the user presses Enter on a reader, the values they typed are not sent with the reader's FUN. The backend never receives the entered code and cannot answer with it. The FUN sent should carry each entered variable in its INPUT, so the backend can act on the entry.

Right now onEnter in RdsDAOTelbetix just calls update(rds). The reader's variables, such as COD, hold what the user typed, but they are never put into the FUN that goes to the backend. The integration test used to get around this by putting 1(;;[COD]) into the FUN itself. I want the DAO to build the call instead. It resolves the reader's FUN expression against its state with resolveExpression and parses it with FUNParser. For each entry in rds.getVariables() it appends NAME(value) to the INPUT, trimming so an empty INPUT doesn't start with a space. Then it reloads the reader with that FUN and its Webup and fires the view update event.

An empty variable comes out as NAME(), as in LETTO(). The order follows the variables map, which is probably insertion-ordered, but I should check. Values containing parentheses aren't escaped, which is a risk worth a look. The test should open the bare FUN, enter a unique code, and check two things: the reader shows that code back, and the provider log lists F(RDS… INPUT(LETTO() COD(code))).